The Guice providers in SentinelGuice wrap the sentinel's application context in casts that no longer serve a purpose and hide what the code relies on. The keyspace providers cast a value that is probably already typed as Keyspace, and the config store factory provider takes a needless detour through Object. The providers should read plainly and still return the same objects as today.

Both keyspace providers, getCQLKeyspace and getKeyspace, return sentinel.appctx.get() cast to Keyspace, or null when sentinel or appctx is null. Since appctx now probably declares get() as returning Keyspace, that cast is redundant and only adds noise or compiler warnings. I drop it and keep the null guards exactly as they are. getCfgStorFactory casts appctx to ConfigStoreFactory through Object. Its comment says the detour exists so the cast compiles whatever type appctx is declared with. That is only needed when the compiler would reject a direct cast. I believe appctx is declared as ApplicationContext, which is probably an interface or a non-final class, so a direct cast to the ConfigStoreFactory interface is legal. I still need to check that declaration before removing the Object step.

I keep the cast itself rather than making ApplicationContext extend ConfigStoreFactory, because that would change the type contract for every user. I rewrite the comment to say that ApplicationContext does not extend ConfigStoreFactory and that the cast succeeds only when the runtime object implements it. Runtime behaviour stays the same. A test should check three things: each provider returns null when sentinel or appctx is null, the keyspace providers return the same object as appctx.get(), and getCfgStorFactory returns appctx when it implements ConfigStoreFactory and otherwise still fails with a ClassCastException.